The liquid slime and liquid XP materials are created from only a map color, so they do not take on water's behaviour. These fluids should act like water-based liquids wherever the game checks a material, while keeping their lime map color.

Right now `liquid_slime` and `liquid_xp` are each built with `new BetterBuilder(SharedGlue.MapColor_LIME)` and then `m_76359_()`. Nothing in that chain ties them to the water material. The custom fluids therefore probably miss water-like treatment in any logic that looks at a base material. My reading is that `BetterBuilder` has a constructor that takes a base material together with a map color, and that it copies the base material's properties. That still needs a check before I rely on it. The clean fix is to pass `SharedGlue.Material_water` as that base and keep `SharedGlue.MapColor_LIME` as the color.

I'm choosing this over adding more builder calls to mimic water one flag at a time. Copying each flag by hand is easy to get wrong, and the copy would drift if water's properties ever change. Manure sludge and the other liquid materials in this class may need the same fix, but that needs its own look. A test should confirm that each of the two materials is a liquid, behaves like water (for example, it is replaceable and not solid), and still reports the lime map color.